The project references view IDs as `R.ViewIds.<name>` throughout: in view binding classes such as the personal account info row binding, in adapters, and in `@BindView` annotations in fragments. Android's generated resource class exposes view IDs under the nested `id` class, so these references point at the wrong name. Every place that looks up a view by ID needs to use the standard view ID constants. That lets the code compile against the generated resources and lets the lookups find the views declared in the layouts. Lookup order, casts and missing-view reporting should stay as they are.

The binding for the personal account info row resolves eleven child views inside a labelled `missingId` block. Before each `findViewById` it assigns `id` from a constant under `R.ViewIds`, and on the first null result it breaks out, so `id` names the earliest missing view. The constants come from `R.ViewIds`, the same nested class used across the other adapters, bindings and `@BindView` fields. The view ID constants generated for layout IDs live in `R.id`, so I'm treating `R.ViewIds` as the wrong place to reference them. I haven't traced where `R.ViewIds` is declared, so that still needs a look.

The fix is to point every reference at `R.id` with the same member names: account_address through tvTypeAccount here, and txtPeriod, tvNumber, recyclerView, allRefressLayout and the rest elsewhere. One option would be to keep a local holder that forwards to `R.id`, but that just keeps the wrong indirection alive. Using `R.id` directly matches what the layouts declare and what annotation processors like ButterKnife expect for `@BindView`, which needs a compile-time constant.

Behaviour in this binding should not change. The lookup order stays the same, so the exception still names the first missing view. The unchecked casts, such as `(ImageView)` for ic_title_account and `(RelativeLayout)` for item_info, still throw ClassCastException on a type mismatch rather than reporting a missing view. `findViewById` can still match the root itself for item_info. Names like tvTypeAccount and iv_loading must keep their exact spelling, because the member names have to match the layout IDs one for one.

Other files change along with this one, and I still need to search the whole project for any leftover `R.ViewIds` usage so nothing is half-migrated. A useful test inflates the row layout and binds it, checking that every field is non-null. It should also check that a layout missing, for example, account_born makes the binding fail with an error naming account_born. For the fragments, the ButterKnife bindings should populate mRecyclerView and customFreshLayout.